The transport type that card-reading code sends frames through is called `com.dspread.xnpos.bl`. That name says nothing about its role, so signatures like `startMagneticTrade` are hard to read. The type should get a descriptive name that every handler taking it can use, with no change in behaviour.

Both `startMagneticTrade` overloads in `MagneticCardReader` take a `com.dspread.xnpos.bl` as their first argument. One overload takes a `QPOSService.CardTradeMode` and the other a `DspFingerPrint.DspCardTradeMode`. The same type also runs through `PosCommandHandler`, `KeyLoader` and `CardTradeHandler`, where callers hand it frames through `a(...)` and read replies through `e(timeout)`. `CardTradeHandler`'s own doc comment already has to call it "a bl transport". The name is unclear and tells a reader nothing, so I'm renaming the type to `ReaderTransport` rather than adding a wrapper or alias. A second type would leave two names for one concept.

The rename is purely about signatures. Method bodies and the `a`/`e` calls stay as they are. Here I only retype the parameter of both overloads and keep the fully qualified form this file already uses. Every other file that imports or qualifies `bl` has to move in the same step, or the build breaks. The type's own declaration probably needs the rename too. A clean compile of the whole project is the main check, and existing trade-flow tests should pass unchanged.